Several factories in this dependency module ask the container for types that no longer match what their constructors take or what the module registers. At startup or on first use, resolving the share-intent handler, the certificate formatter, the certificate repository holder and navigation use cases, the delete-certificate use case and the share-certificate view model either fails the lookup or hands the constructor an object of the wrong kind. Each factory should request exactly the dependencies its service declares, in constructor order and from the right packages, so that these screens and use cases can be built again.

Each case in this `Function2` casts the `Scope` and `ParametersHolder`, checks them for null, and builds one service, in most cases from `factory.get(...)` calls made left to right. If any lookup fails, the remaining lookups and the construction never run. Several cases still request bindings the services no longer take. `ShareIntentTypeHandler` and `ShareIntentTypeUseCases` ask for `ControllerBinding`, but they need the share-intent-type repository. `CertificateRepositoryHolder` and `CertificateNavigationUseCases` ask for `CacheBinding` where they need `CurrentCertificateRepository`. `DeleteCertificateUseCase` asks for `PersonConverter`, `AuditLogSink` and `CacheBinding` in its third, fifth and sixth slots. I will point those slots at `StoreBinding`, `CertificateEntryParser` and `ApiKeyResource`, and leave `RegistryEntry`, `CurrentPersonRepository`, `NavigationAction` and `AddAuditLogUseCase` where they are.

`CertificateFormatter` needs the most care. Its comment says each value is cast to the type written beside it, and that swapping two casts throws `ClassCastException` only when the resolved types differ. Positions three to six become `ValidityEndFormatter`, `ValidityStartFormatter`, `ValueSetFormatter` and `DateSource`, replacing `ValueFormatter`, `CertificateFormatterHolder`, `CountryConfigStore` and `TimeZoneProvider`. The first two and last two arguments stay the same. I have to read the order from the constructor itself, not from the old lookups. If the validity end and start formatters are swapped and one implementation is bound under both types, nothing crashes, but the dates come out wrong.

Several types live under new package names. `DateTimeSource`, `QrParser`, `DateFormatter` and the six `services` types now come from their `app.*` packages, while `GetCurrentInstant` stays in `time`. Two names now refer to two classes each. The view model in case 2 takes `qr.QrParser`, and `ShareCertificateViewModel` takes `datetime.DateFormatter`, while the imported `app.qr.QrParser` and `app.dateformat.DateFormatter` serve the other cases, including `CertificateFormatter`. I will write the fully qualified name at those two call sites and not juggle imports, because a single-type import would quietly bind every bare use to one class. `ShareCertificateViewModel` also swaps `RepoFlowHolder` for `ShareRequestLoader` in its second slot. It pulls in the `ValidatedCertificateFormats` chain, which rests on `CertificateFormatter`, so a fault in case 14 shows up here too.

I could register aliases under the old binding names and leave these lookups alone. That would hide the mismatch instead of fixing it. Since every argument is cast, an alias bound to the wrong implementation would only fail later, in a constructor or at first use. Requesting the declared types is clearer and fails early. The vaccination-side factory chooses differently: it still casts to `CurrentPersonRepository` but looks up `ShareStateRepository`, which extends it. That is a deliberate module decision and unrelated to these cases.

The module definitions elsewhere must register every type these factories now request, including `CurrentCertificateRepository`, `StoreBinding`, `CertificateEntryParser`, `ApiKeyResource`, `ShareRequestLoader`, the two validity formatters, `ValueSetFormatter` and `DateSource`. That probably needs a look in the neighbouring factory files. The inline comments in cases 0, 17 and 20 still name `ControllerBinding`, `CacheBinding` and `AuditLogSink`. They should be reworded so they do not mislead the next reader.

A test should start the container with the real module list and resolve `ShareIntentTypeHandler`, `ShareIntentTypeUseCases`, `CertificateFormatter`, `CertificateRepositoryHolder`, `CertificateNavigationUseCases`, `DeleteCertificateUseCase`, the case 2 view model and `ShareCertificateViewModel`, asserting that none of them throws. For `CertificateFormatter` I would bind distinct fakes to each of the eight types and check that each constructor field holds the intended fake. That catches an order swap even where the casts would let it through. The test should also confirm that the two `QrParser` and two `DateFormatter` classes each resolve at their respective sites.